The SOAP parser in SoapParserManager calls toString() twice when it reads the Logo1 and Logo2 image URLs, and the second call does nothing. As part of a wider cleanup of redundant casts and fully qualified names, this noise should go without changing behaviour.

When the parser fills a product item, it reads Logo1 and Logo2 from the SOAP object. It calls toString() on the property, then calls toString() again on the String that comes back, and then replaces spaces with "%20". Calling toString() on a String returns the same String, so the second call adds nothing and only makes the reader wonder if something else was meant. I am dropping the extra call and keeping the single toString() plus the replace. The result stays the same for every input, including empty strings and strings with many spaces. The hasProperty guards stay in place.

The other fields around these lines, such as Isnew and Name, already use a single toString(), so this brings the logo fields in line with them. A test could feed a property value that contains spaces and check that Logo1 and Logo2 come out with "%20" in place of each space, the same as before.